The sash classes use different names for the same ideas. The per-class byte code is `getTypeCode` in most sashes but `getWingKind` in one. The "is this nested under a given container class" test is `isInside` in some places and `isWithin` in others. I want one consistent naming across the hierarchy so overrides and callers stay aligned.

SashShutter overrides `getTypeCode()` to return 30, the same value SashSwingDoor returns. Its `refreshLayout` check calls `isInside(FrameNormal.class)` and throws `SASH_IN_FRAME` when that fails, but only when the shutter has a parent. SashLift calls the same kind of hook `getWingKind`, and FrameInternalDoor uses `isWithin` for the ancestor test. Because these are overrides of base-class methods, the names have to agree with the base declarations. One vocabulary across all sash subclasses is needed, otherwise `@Override` breaks.

I'm aligning on `getWingCount` and `hasAncestor` rather than keeping either old variant, because the other sash and frame classes are moving to those names at the same time. The base classes are probably renamed in the same pass and still need a look, since every override has to change together. The shutter's comment still says "type code", which I may want to reword. Behaviour must not change. A test should confirm that SashShutter still returns 30. It should also confirm that a parented shutter with no FrameNormal ancestor still throws `SASH_IN_FRAME`, and that a parentless shutter skips these checks.